The pulse calibration screens still navigate through their own calibration-only navigator contract, a custom alert dialog builder and an older confirmation request type, while the rest of the app has moved to the shared navigation event handling and the Material dialog. The calibration flow should work with the shared navigation events and the renamed calibration navigation graph. Next step, measure, back-with-confirmation and the abort dialog should keep working. Finishing at the review step should close the whole calibration flow.

Right now `PulseCalibrationUIController` implements `navigator.CalibrationNavigator`. Its methods `navigateToNextStep`, `showConfirmationRequest`, `navigateToPreviousStep`, `navigateToReview` and `navigateToMeasure` drive the `NavController`. The abort dialog comes from `common.AlertDialogBuilder`, which accepts `setNegativeButton` with only a string resource. The confirmation callback is read from `request.action`. The calibration fragments build this controller from `NavigationEventHandler` events, so the controller has to move together with them to the shared `navigation` package.

I am aliasing the shared `ListNavigationEvent` as `CalibrationNavigator` so the class declaration stays readable. Then I map each calibration action onto the shared callbacks. Next step becomes `refreshList`, the confirmation request becomes `showConfirmation`, back with confirmation becomes `setFlag`, review becomes `showIdle`, and measure becomes `hideEmpty`. Those names don't describe calibration well, which is unclear but is the contract the fragments now dispatch to. The bodies stay the same except for review and the confirmation callback. That one used to pop back to `calibrationReviewFragment` inclusively. Now it pops `calibration_nav_graph` inclusively, so it leaves the flow entirely. The graph id also changes from `nav_graph_calibration` in the fragments' `hiltNavGraphViewModels`, so the ids must agree. I should check that the graph is actually on the back stack whenever this callback fires. If it is not, `popBackStack` probably returns false and does nothing. The Material builder needs an explicit listener, so the negative button gets `null`, which simply dismisses. The confirmation type now comes from `request.ConfirmationRequest`, and its callback is `onConfirm`.

A test should pin down several behaviours. Each callback should reach the expected destination: the confirm fragment with `CalibrationArgs(true, true)`, and the measure fragment. The confirmation dialog should appear only when the current destination is `calibrationResultFragment` and the flag is true; otherwise the other branch should run. "Yes" should run the action, "No" should only dismiss, and the review callback should remove the calibration graph.